Several classes used by the trial-logic result UI have moved out of the cloudgame packages into a separate zennorio package tree: GenericMidGameInfo, BattleFloatManager and TrialResultView. This UI file still refers to their old locations, so it no longer compiles. It should resolve these types from where they now live, so the module builds again and the result screen keeps working as it did.

This file lives in com.tencent.assistant.cloudgame.endgame.triallogic.ui. It imports GenericMidGameInfo from com.tencent.assistant.cloudgame.api.bean and BattleFloatManager from com.tencent.assistant.cloudgame.endgame.view. Those classes now sit under com.tencent.assistant.zennorio. TrialResultView was probably referenced without an import because it shared this package, and it now lives in com.tencent.assistant.zennorio.endgame.triallogic.ui, so the file needs an explicit import for it. I am only retargeting imports and leaving the class bodies alone, since the simple names stay the same. I am not adding shim classes at the old locations, because sibling files are being updated the same way and duplicate types would only cause confusion. Other imports like CGRecord, MainThreadRunner and BattleResultData stay under cloudgame because they did not move.

The main risks are leftover references to the old package paths in other files, and same-package access that no longer holds across packages. Any package-private members of TrialResultView or BattleFloatManager used here still need a look. A successful compile of the module is the real test. A smoke run of the battle-result flow would confirm that the floating views still attach.